The parsers that build Modbus commands don't agree on how to allocate a placeholder values array: some call the data type's createValues and one calls newValues. We want one allocation method name used by every data type and caller. The per-field setter classes the command parsers use are being renamed at the same time, so every reference to them must keep compiling and behave exactly as before.

Right now CommandEditor.childFor maps each field to its own listener. "name" goes to NameListener, "slaveid" to SlaveIdListener in 1..255, "address" to AddressListener in 0..65535, "count" to CountListener in 1..255, and "type" to TypeListener. When the command is built, a fresh array comes from dataType.createValues(count) if values is null, valueModel is set, or ready is false. It then constructs ReadInputRegistersCommand. The sibling builders do the same thing, but WriteMultipleBuilder calls newValues, so the data type API has two names for one job. I am consolidating on a single method, createArray, and moving every caller to it rather than keeping aliases around.

The setter classes for slaveid, address, count, name and type become FirstIntegerBinder, SecondIntegerBinder, ThirdIntegerBinder, NameFieldBinder and ProtocolNameBinder. These names are more generic than the old ones, and it's unclear what the ordinal ones mean. I keep each range and each field-to-setter mapping unchanged, and FormatListener stays as it is for "radix". A test should check that each field still reaches the right setter with the same bounds. It should also check that the placeholder array has length count under all three conditions.